The MVP views in the camera and menu screens hand presenters and fragments a context through an accessor called `getContext2()`. The name says nothing about what the method returns or why it exists next to the framework's own context getter. Anyone reading a presenter has to look up the definition to learn which context they are passing to permission checks, analytics handlers and the repository. The accessor should have a name that says what kind of context it supplies. Every existing caller must keep working exactly as before, with no change in behaviour.

Right now `CameraPresenter` calls `getMvpView().getContext2()` many times in its capture path. It passes the result to the `Main`, `Top`, `More` and `Preferences` handlers, and to `FilterRealTime.Companion.logAdjust` and `logFilterSelected`. In `applyEssentialPermissions` it passes the result to `Permission.ESSENTIAL.hasPermissions` and `Main.Handler.cameraView`. The same accessor appears in `CenterMenuPresenter`, `CenterMenuFragment`, `TopMenuPresenter`, both filter menu presenters and `CameraFragment`. The fragments call it unqualified, so it is probably declared on `BaseFragment` and on a shared MVP view interface.

The trouble is the name. The "2" suffix is unclear, and it probably exists only to avoid clashing with the framework's `getContext()`. I will rename it to `getActivityContext()` so that callers can see it hands back the hosting activity's context.

I considered two alternatives. Switching callers to the framework `getContext()` would change semantics: it can return null and may not be the same object. Adding a second, well-named method alongside the old one would leave two names for one thing. A straight rename keeps behaviour identical and removes the confusing name.

The rename only works if every reference moves at once. That covers the declaration on the base view interface, the implementation in the base fragment and any other view implementations. It also covers every call site in these presenters and fragments, plus the further files that use the accessor. Java callers will fail to compile if one is missed, which is useful. Any Kotlin callers that use property syntax (`context2`) need a look too, since they would become `activityContext`.

Nothing else should move. The orientation branch in the capture path still picks `openVolumeShoot` when `isPortrait` is true and `openShoot` otherwise. `cameraEx.takePicture` still gets `!landscape`. The permission guards keep their conditions. I should also check that no reflection or string lookup relies on the old method name.

For tests, a clean build across all modules is the main check. Beyond that, a presenter test with a mocked view can stub `getActivityContext()` and confirm the same instance reaches the permission check and the analytics handlers. For example, `applyEssentialPermissions` should call `Main.Handler.cameraView` only when `Permission.ESSENTIAL.hasPermissions` returns true for that context.